Callers of copyWithCellHeight that hold a list of cells with a known content type get back a List<Cell<*>>. They lose that type and have to cast by hand. Resizing a row's cells should give back a list of the same element type it was given, so typed table code stays typed.

Today copyWithCellHeight is an extension on List<Cell<*>> and returns List<Cell<*>>. It maps each cell to a new Cell with the height put into cellMetaData and isSelected carried over. It also sets maxNumOfLines to the line count on HeaderTextCellContent, ImageCellContent and one more content type, and passes any other content through. Because the receiver is star-projected, a List<Cell<SomeContent>> comes back as List<Cell<*>>, and the caller has lost the element type.

I make the function generic over T : CellContent and return List<Cell<T>>. The when expression on cell.cellContent still yields a plain CellContent, because the compiler can't tell that content.copy(...) on a narrowed branch is still T. So I cast the result to T and suppress UNCHECKED_CAST. The cast holds in practice: each copy keeps the exact runtime class, and the else branch returns the content itself. Call sites that pass List<Cell<*>> probably still compile, but they need a look. A test should check that typed lists keep their type, that the three line-counted types get maxNumOfLines, that other content comes back unchanged, and that height and isSelected are kept.